The weather entry's accessor for forecast data is named too generically. It returns hourly forecasts only, but the name reads as if it could return any kind of forecast. That makes call sites such as the datasource detail screen ambiguous, and it invites confusion if other forecast granularities are added later. Please give that accessor a name that says it returns hourly data. Update every caller, including the per-source cards in the datasource detail fragment, so that the project still builds. What each screen shows must not change.

In WeatherDatasourceDetailFragment, data is read per source from host.weatherData.getDataBySource(), a SparseArray keyed by source index. Entry 2 feeds the WWO card, 3 the WB card and 4 the OW card. Each entry's getForecasts() returns a HourlyForecasts object. When it is non-null, the fragment makes the card visible and fills the temperature and other fields through UnitFormatter. The same three lookups happen twice. The first set probably runs when data is bound. The second is the update path, which also resets host.isFailedWWO, isFailedWB and isFailedOW to false when forecasts exist. The existing comment says only that path clears the flags.

The problem is only the name. getForecasts() hands back a HourlyForecasts, and nothing at the call site says so apart from the declared local type. If the entry type gains or already carries other forecast data, a bare getForecasts() becomes misleading. Renaming the accessor on WeatherDataEntry to getHourlyForecasts() makes the return value obvious. I'm renaming rather than adding a second method that delegates to the old one. Keeping both would leave two names for one thing and let new code keep using the vague one.

In this fragment the edit is mechanical. All six call sites switch to getHourlyForecasts() and keep the same null check and the same card, text and flag handling, so visible behavior should not change. The declaration in WeatherDataEntry has to be renamed as well. I also need to search the rest of the project for any other getForecasts() callers on WeatherDataEntry, such as other fragments, adapters, widgets or the code that builds the entries. Any one I miss will fail to compile, so the build itself catches stragglers. If any code reaches the method by reflection or through serialization that uses getter names, that path needs a look, because it would not fail at compile time.

Since behavior should be identical, testing only needs to confirm that. A test that builds a WeatherDataEntry with hourly forecasts for sources 2, 3 and 4 should check that getHourlyForecasts() returns the same object that was set. With forecasts present, the matching card should become visible and show the formatted temperature. With forecasts null, the card should stay hidden and the failure flag for that source should keep its previous value.